The sports drive is a scripted run against a real account. It unhides every group the account had hidden and follows Formula 1, and only at the end does it unfollow and hide those groups again. If any step in between throws, the account keeps those changes, so the next run and the person who owns the account start from a changed state. The scene is also closed only when the run succeeds. A failed run should still put the account back the way it found it and close the scene before signing out and releasing.

At present sportsDrive builds the ImageComposeScene as a local inside the try and closes it as the last step of the happy path. The finally block can reach only `app`, so it signs out, releases, and copies the journal. An exception anywhere leaves the scene open. The two account mutations are also never undone on failure: the shown groups in the local `hidden`, and the followed league in the local `league`. Both values live only inside the try, so cleanup has no way to see them.

I'll lift three things outside the try. The scene goes into a nullable `shown`, set with `.also`, the same way `app` is already captured. The restore in finally needs `hidden` as a reassignable list that starts empty and `league` as a nullable SportsFollow. The finally block then closes the scene first. After that it unfollows `league` if one is set, hides every name in `hidden` again, and syncs the account, all before signing out. The restore steps share one runCatching and every other step sits in its own, in line with the comment already there, so one failure cannot stop the journal copy. Once the drive has reverted on its own, I clear both values so that finally does not unfollow or re-hide a second time. That makes the restore conditional on how far the run got. If it fails before groups are shown, `hidden` is empty and nothing is restored. If it fails after showing but before following, only the groups are restored.

The other drives (manage, titleArt, profileSettings, provider, lastWatched) get the same scene handling. There is no unit test for these drives. The check is to force a throw after the follow and confirm that the account ends up with Formula 1 unfollowed, the groups hidden, and the log still written.